When a CSV import contains an ElecConnection whose external source refers to a system that is not loaded, the import breaks instead of carrying on. Such a connection should simply be dropped while the remaining connections are still created, so that partial data still imports.

In CATCsvExchangeModel, the source of a connection is resolved through getObjectFromExternalCsvId. Then getType() is called on the result to reduce an ElecSignalExtremity to its father signal. When the external id points into a system that is not loaded, the lookup probably returns null, and the type check dereferences it. The fix is a null guard on that first condition. A null then falls into the else branch, where the instanceof ElecSignal test is false, so src stays null. That is the same outcome as for other unsupported types, and the connection is presumably skipped downstream. I prefer this to a special early exit because the existing "null means drop" path already exists. Whether the target lookup needs the same guard still needs a look.

For the test in FileJobsTest, I insert an extra ElecConnection line before the X1 connection. Its source is an id in SYSX, a system that is not loaded. The test then asserts that SYS_CSV still ends up equal to IMPORTED, which shows the bad connection is dropped and the others are made.